The game detail screen misbehaves in several places. Pressing the "安装" (install) button tries to install using the raw download URL, not the local APK name the download step actually writes, so install can fail. A game with no download URL can crash the screen. When detail data is refreshed after the tabs already exist, the detail tab keeps showing stale information. Scrolling the header to the top also lands at the wrong position when the bar is already partly collapsed.

Today the download path builds a local file name by taking the download URL and, if it does not end in "apk", replacing it with game name plus version name plus ".apk". The comment already warns that sure() repeats this rule and must stay in step. The install branch in the click handler ignores the rule and passes data.getGame_download_url() straight to Downloader.installApk. For URLs not ending in "apk", that is probably not the name the file was saved under. I'll apply the same fallback there. A small shared helper would be cleaner, but I'm keeping it inline to match the existing pattern. The download path also calls endsWith on a value that can be null, so I'll treat null like a non-apk URL and use the fallback name.

In initTopData, once mFragmentDatas holds more than one fragment the method returns early. That means new data never reaches the existing fragment. Before returning, I'll pass the new data to gameDetailFragment.setData. That assumes gameDetailFragment is already set whenever the list has grown past one entry, which I should confirm.

In scrollTop, the target offset is -(topAndBottomOffset + currOffset). currOffset is zero or negative, so a partly collapsed bar gets sent to a shallower position than intended. The guard already checks that the current offset is short of the full distance, so the right target is simply -topAndBottomOffset. The doc comment's "counting from the current offset" wording goes with the fix.

Tests should pin down four things. Install on a non-apk URL uses the same name the download step uses. A null URL takes the fallback name instead of throwing. A data refresh updates the fragment. scrollTop from an offset of -100 with bar 600 and sheet 150 ends at -450.